The amount fields, such as return money and withdraw, are supposed to hold a single amount with at most two decimals, but their input rule misbehaves in ordinary editing. Typing over a selected digit should simply replace it. Pasting text that contains a dot when the amount already has one should be refused as a whole rather than producing a second dot. Deleting the digit before the dot should leave a valid amount, so "5.25" becomes "0.25" and not ".25". These rules need a test so that they stay in place.

The base rules test already covers the status bar, photo choice, input-gated buttons and icon order, but nothing covers the amount filter. The filter takes the EditText in its constructor, probably so it can read the current text. The cases most likely to break are those where the filter reasons about the whole existing text plus the typed source and ignores the dstart to dend range being replaced. Replacing a selection, pasting into an amount that already has a dot, and deleting the leading digit all depend on that range being taken into account.

I want the check at the level of the real Editable, not by calling filter() with made-up arguments. That way replace, append, delete and setText go through the same route the page uses. I install the filter through setFilters on a plain EditText made on the test activity. This needs imports for InputFilter and the filter class, and the class comment should list amount input among the rules.

The test pins down three things in sequence. First, "12" with the 2 replaced by 3 gives "13". Second, after appending ".5", appending "1.5" leaves "13.5", which means the paste is refused entirely and not partly kept. Third, setting "5.25" and deleting the first character gives "0.25". I don't assert the two-decimal cap separately, because these cases are where the editing is currently wrong.